When a map is rebuilt in the factory tree or the property tree, each entry node shows an empty second column, so its key disappears. The key the user typed is lost from view after a rebuild. Entries should display their key there.

Right now, when createItem meets a Map.Entry, it sets the item text to ENTRY and an empty string, then adds the entry's value as a child. The map branch walks entrySet and creates one such node per pair. The key is never put into column 1. The comments even say so: the editor's key is not shown after a rebuild. Since the editor takes the key from that column, reopening it on a rebuilt entry starts from nothing instead of the real key. I'll fill column 1 with entry.getKey().toString(). A null key needs a guard so it shows an empty string rather than throwing. Keeping the key in the column text is simpler than looking it up from item data in the editor.

PropertyTree builds entries the same way, so it gets the same fix. The comments on the map and entry branches also need updating. In TreesTest, after the move operations rebuild the map, a test should edit the first entry with its own displayed text. That checks that the editor opens on the shown key, and that submitting it unchanged keeps the entry intact before more entries are added.